In the SD card info code, the card number is set with the bare literals 1 and 2 for the internal and external card. Readers have to guess what those numbers mean. The code should name these values so every reader of sdCardNum sees one clear meaning.

Right now the method builds two SDCardInfoBean objects, one for sdCard and one for externalSdCard. It fills in totalSize and freeSize from block counts times block size, and it stores the path. The card number is hard-coded as 1 for the first bean and 2 for the second. Those literals carry meaning that only lives in this method. Any other code that compares sdCardNum has to repeat the same magic numbers.

I'll use named constants on the bean itself, SDCardInfoBean.SD_CARD_1 and SD_CARD_2, instead of local constants in this utility class, so the meaning sits with the field. The constants need to keep the values 1 and 2 so stored and compared values stay the same. Callers elsewhere that compare sdCardNum against raw numbers probably need a look too. A test should check that the internal card still reports 1 and the external card reports 2.